The metadata attached to an accident photo does not match the picture's EXIF. A phone turned so its top is on the right (EXIF orientation 6) is labelled "FaceDown". Orientation 3 is called "LandscapeLeft", and orientation 8 comes out "Unknown". A photo whose DateTime tag is present but empty may get no image time at all. Brightness keeps only the numerator of its rational, and the DPI width and height are swapped. Claims carry this meta, so the labels and values must describe how the photo was actually taken.

In MetaDataManager, calculateOrientation maps the EXIF strings "1" to "6" in order onto Portrait, PortraitUpsideDown, LandscapeLeft, LandscapeRight, FaceUp and FaceDown, and everything else to "Unknown". EXIF does not mean that. 2, 4, 5 and 7 are mirrored variants, 3 is a 180° turn, 6 is rotate 90 CW and 8 is rotate 270 CW. FaceUp and FaceDown are not EXIF orientations at all. I will keep labels only for the unmirrored values, naming them as the device was held: 1 is Portrait, 3 is PortraitUpsideDown, 6 is LandscapeRight and 8 is LandscapeLeft. Everything else, including the "0" used for a missing tag, stays "Unknown". Inventing labels for the mirrored cases would be guesswork.

The DateTime block only parses when getTagString returns a non-empty string. A missing tag reads as "0", fails to parse, and the catch falls back to the current time. An empty tag skips the parse branch entirely, so nothing in that block sets image_datetime. I will add an else branch that uses new Date() and sets image_datetime the same way, so an empty tag behaves like an unparsable one.

While I am in this file, two other fixes are cheap. BrightnessValue is a rational, and splitting on "/" keeps only the numerator, so "734/100" becomes "734". getAttributeDouble with a default of 0 gives the real value. The DPI setters are crossed: height is fed xdpi and width is fed ydpi. In PreviewPicture, copyFile leaks both streams if a read or write throws, so I will move them into try-with-resources. On an IOException I will delete the partial copy, so the resize finds no file and the error path runs instead of working on half a picture. The inner onFailure also swallows the error, and it should forward it to saveCallback when there is one.

The test needs JPEGs with chosen EXIF tags. I will write the existing jpeg() bytes to a temp file, set the name/value pairs with ExifInterface, save them, and read the bytes back. A second helper clicks bt_take_photo_location, answers the camera with those bytes, and returns the last stored TaskPicture's GraphItemMeta.

The test pins several values:
- A photo with orientation 6 and a western GPS position (latitude 40°42' N, longitude 74° W) gives longitude "-74.0", timezone "-5" and "LandscapeRight".
- Orientation 3 gives "PortraitUpsideDown".
- Orientation 8 with an empty DateTime gives "LandscapeLeft" and a non-null image_datetime.

These cover both turned directions, the upside-down case, the west-is-negative sign and the empty-date fallback. I will check how the timezone is derived from the position, so I know what produces "-5" there. I leave brightness and DPI out of this test, because their expected values depend on the shadowed display and the EXIF the camera writes.